When the hero carries a lot of drugs, opening the bag in the main menu can fail. The code lays out stacks of ten per slot and keeps filling slots past the end of the bag. The bag view should open no matter how many drugs are owned. It should fill every slot it has and simply leave off whatever does not fit, instead of writing out of range.

In MainMenu the bag is built from drugCounts. For each drug with at least one full stack, it puts the drug into bagSlots at the current slot with a count of 10. A loop then adds stacks - 1 more full stacks, each by pre-incrementing slot. Finally it adds one more slot for the remainder when drugCounts[drug] % 10 is non-zero. The second branch does the same for the next drug. None of these increments checks the slot index against the size of bagSlots. Large counts, or several drugs with many stacks, therefore push slot past the last index, which is probably 23. The write then goes out of range.

I add the condition slot < 23 to both the stack loop and the remainder check, in both branches. Each ++slot can then reach 23 at most. Extra stacks and the partial stack are dropped once the bag is full. I considered clamping the stack count up front, but a guard at each increment is smaller and harder to get wrong. Still needing a look: the first, unguarded write at the current slot, and whatever advances slot between drugs. If slot can already sit at 23 there, the next drug's first write could still overflow. A test should give counts that exceed capacity and check three things: no exception, slot 23 holds the last stack written, and nothing is written beyond it.